The generated GraphQL query classes have confusing parameter names. In HealthListQuery, every equals method calls its argument `equals`, the same name as the method. The constructor's list parameter is called `types2` even though it fills the `types` field. Sibling query classes have the same problem, with names like `str`, `i10`, `driver22` and `channels2`. Readers have to translate these names in their heads, and reviews of equality logic go slower. The parameters should carry plain, descriptive names that match the fields and conventions they stand for. Behaviour must stay exactly the same.

Right now each equals override in HealthListQuery, on Data, Vehicle2, IssuesLogs, Pagination, Entity and on the query itself, takes `Object equals`. It then writes `this == equals`, `equals instanceof X` and `(X) equals`. This compiles because Java keeps method names and local names in separate namespaces. Still, a line like `((Data) equals).vehicle` reads as if it calls something, and it hides the plain pattern of identity check, type check, cast, then field-by-field `Intrinsics.areEqual`. The constructor's `types2` is a leftover suffix with no meaning, since no other `types` parameter exists for it to clash with.

The fix is a pure rename. `equals` becomes `other`, the usual name for the argument of equals. `types2` becomes `types`, which matches the field. I thought about also reworking the bodies, for example folding the chained if-statements into one boolean expression the way VehicleDetailsQuery does with `obj`. I decided against it because that changes the structure, not only the names. The goal here is readability without any change in meaning.

Renaming `types2` to `types` makes the parameter shadow the field. The assignment must therefore stay qualified as `this.types = (List<VehicleIssuesLogType>) types`. Without `this.` the parameter would be assigned to itself and the field would stay null. The unchecked cast and the aliasing the javadoc warns about stay as they are: the list is still stored without a copy, so a caller who mutates it still changes hashCode and equals. The `checkNotNullParameter(vehicleId, "id")` label also stays `"id"`, because it follows the GraphQL variable name rather than the Java name. In each equals body the locals that hold the cast, such as `issuesLogs`, `pagination` and `entity`, keep their names. They already read well and do not collide with `other`.

The same cleanup belongs in the sibling queries. TripDriverDetailsQuery uses the identical `Object equals` pattern. VehiclesGroupListQuery's default-argument constructor uses `str`, `apiParams`, `bool`, `num`, `apiParams2` and `i10`. Its parameters become `searchValue`, `assigned`, `isOnlyRoot`, `page`, `perPage` and `mask`, so that `(mask & 2)` and `(mask & 16)` read as they are described in the comment. Its hashCode locals `i11` become `sharedHash` and `activeHash`. VehicleDetailsQuery's `driver22` becomes `driver2`. In SolsaVioQuery, `channels2` becomes `channels`, again keeping the `this.` qualifier on the assignment. Other query classes probably contain similar names and are worth a sweep.

None of this should change the public API in a way callers notice. Java parameter names are not part of call-site compatibility, and callers use positional arguments. Reflection or `-parameters` metadata could expose the new names, but that is unlikely to matter for these classes. It still needs a check that nothing in the project reads parameter names reflectively.

Tests should pin down that behaviour is unchanged. Two HealthListQuery instances built from equal arguments must be equal and have the same hashCode. Changing vehicleId, types, page or perPage must break equality. Passing a list and then checking the `types` field confirms the shadowed assignment landed on the field and not on the parameter. For the nested Data, Vehicle2, IssuesLogs, Pagination and Entity classes, tests should cover equality with self, with null, with a different type, and with a copy that differs in a single field. The same field-assignment check applies to SolsaVio's `channels`. VehiclesGroupListQuery's constructor needs a test that mask 18 turns both wrappers to Absent, mask 2 turns only `assigned` to Absent, and mask 0 keeps both passed values.